The DAO observe methods return a project-specific Room flow type instead of the standard coroutines Flow. That ties every caller to a wrapper it does not need. I want the observe methods and their callers to use plain Flow, so that the shortcut database layer depends on standard types only.

Right now HandheldStateBuilder stores dao.observeRetroRowCount() and dao.observeRuntimeRows() in locals declared as RoomFlow and imports that type for them. Alongside this, BrowseDao's observeScope, observeShortcuts and observeEntries change their return type from RoomFlow<*> to Flow<*>. BrowseDao_Impl also moves fillShortcutMetadata from StatementFactory to SQLiteConnection. Once the ShortcutDao observe methods are likewise typed as Flow, these locals no longer compile as RoomFlow. They should be declared as Flow, and the RoomFlow import should go. Flow is already imported here, so nothing new is needed.

I am widening the declared type rather than casting back to RoomFlow, because nothing here uses behaviour that only RoomFlow has. The values are only combined with other flows further down. I still need to check every other caller of the ShortcutDao and BrowseDao observe methods for RoomFlow-typed locals or parameters. A test should confirm that the auto-home state still emits again when the retro row count or the runtime rows change.